The settings callbacks in PreferenceUpdater and the other Function1/Function3 classes call the Kotlin runtime through short, unclear helper names. These include K1.j_2.e for the parameter null check and w1.n_2.a as the "done" return value. Anyone reading these callbacks has to work out what those calls mean. I want them to call the standard Kotlin runtime entry points directly, with the same null checks and argument names and the same Unit result, so the code reads clearly. Persisted preference keys, state updates and the index-to-setting mapping must stay exactly as they are today.

PreferenceUpdater switches on keyIndex. Index 0 casts the value to AlertTiming and null-checks it with the name "it". It then sets alertTimingState and stores the enum name under "alertTiming". Indexes 1 to 4 unbox a Boolean and write announceSpeedLimit, warnOverLimit, voiceEnabled and chimeEnabled. Every other index writes keepScreenOn. Each branch ends by returning w1.n_2.a, and the null check goes through K1.j_2.e. From how they are used, those two helpers are probably Kotlin's Unit singleton and Intrinsics.checkNotNullParameter. The names say nothing about that, so a reader has to trace them to be sure.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, with imports for both. I could instead leave the helpers in place and add explanatory comments, but that keeps the indirection. It also leaves this file inconsistent with its siblings. ZoneSearchHandler, ScaffoldContent, GridDrawer, SearchKeyboardAction, CameraListContent, MainContent and StateSetter all need the same substitution. SearchKeyboardAction also uses S1.e_2.r0 for trimming, which I would replace with StringsKt.trim. MainContent uses K1.j_2.a for an equality test, which becomes Intrinsics.areEqual. A plain rename of the helper classes would touch every call site anyway and still not say what the calls mean.

The swap is only correct if the helpers really are equivalent. Before I change every call site, I need to confirm that K1.j_2.e throws the same way for a null argument and uses the same parameter name in its message. I also need to confirm that w1.n_2.a is the Unit singleton itself and not a separate object that some caller compares by identity. K1.j_2.a has to behave like null-aware equals, and S1.e_2.r0 has to trim the same characters that StringsKt.trim does. If any of them differs, the behaviour changes quietly.

Edge cases stay as they are, and I do not want to mix behaviour fixes into this change. A null value for the Boolean branches still fails on unboxing before anything is written. An out-of-range keyIndex still falls through to keepScreenOn. The alert timing is still stored by its constant name. Other files that use these helpers probably need the same treatment, and I will search the project for remaining K1.j_2 and w1.n_2 references. Once nothing uses the helper classes, I can decide whether to delete them.

Tests should cover the following. For each keyIndex, invoke returns Unit.INSTANCE, the matching state holder changes, and the matching preference key is written. Index 0 with a null value throws a NullPointerException whose message names "it", and no preference is written. For the sibling classes, SearchKeyboardAction still ignores a query that is only whitespace, and ZoneSearchHandler still returns Unit for an unknown id.